The grid of acting items only looks right with exactly two columns. With any other span count, the edge spacing and the thicker top row are wrong. Several other glitches go with this. Tapping an item while the list is changing can act on an invalid position. After the fragment's view is recreated, the upload progress card never shows, because it stays attached to the old view. When an upload finishes on the local-projects tab, the item leaves the list, but its entry stays in the backing projects list. Later taps on that tab can then open the wrong project. All of this should behave correctly.

Right now the item decoration in `GridSpacingDecoration` picks offsets by `position % 2`. Even positions get the full `spacing` on the left and half on the right. Odd positions get the reverse. Only positions 0 and 1 get the full `spacing` on top. The layout manager, though, is built with `spanCount` columns, so with three or more columns every item in a middle column is treated as a left or right edge, and only the first two items get the thicker top. I'll compute `column = position % spanCount`. Column 0 gets the wide left, column `spanCount - 1` gets the wide right, and anything in between gets half on both sides. Any position in `[0, spanCount)` gets the full top. I'm guarding with `position >= 0` because `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. The old code would have misfiled that case too. Two edge cases need thought. With `spanCount == 1` the first branch wins, so the lone column gets the wide left and only half on the right. That is asymmetric, but the old code had the same asymmetry for even positions. The comment in `createLayoutManager` needs updating to describe columns and rows instead of even and odd positions.

In the view holder's click listener, `getAdapterPosition()` can also return NO_POSITION while a removal or layout pass is in flight. Storing -1 in `selectedIndex` and launching `ActingPlayActivity` would be wrong, so I'll return early in that case.

`initUploadCard` only inflates when `uploadCard` is null. The field lives on the fragment, so it survives a destroy and recreate of the view. After that, the card is still parented to the old root and nothing is ever added to the new one. Comparing `uploadCard.getParent()` against `getView()` tells me whether it belongs to the current view, and re-inflates if not. I prefer this to clearing the field in `onDestroyView` because it keeps the fix inside the one method that owns the card.

The upload-complete runnable posted on `handler3` calls `removeUploadedItem`, which walks `projects`. I'll skip the call when `projects` is null. The doc on `removeUploadedItem` says adapter index i is assumed to match projects index i, yet it removes only from the adapter. That leaves the two lists out of step for every later lookup. I'll add `projects.remove(i)` at the same index and step `i` back so the next element, now at index i, isn't skipped. I'll also update the doc comment to say the projects entry is removed too. The null check happens before the loop, so the loop itself can assume a list exists. I'm keeping the existing pair of `notifyDataSetChanged` calls.

Tests should cover these behaviours. With three columns, the middle item gets half spacing on both sides and all three first-row items get the full top. A NO_POSITION click does nothing. After the view is recreated, the card is attached to the new root. After an upload completes with two matching paths, both disappear from the adapter and from `projects`, and the remaining indices still line up.